Screens across the app decide whether a server call succeeded by comparing the response code against a bare 0, repeated in each callback. The order list screen does the same. The success code should be defined in one place that every response check uses, so the rule stays consistent and is easy to change.

In OrderManagerActivity's onNext, a non-null GetOrderList whose getCode() equals the literal 0 builds a MyOrdersAdapter from getResult().getRes_list(), sets it on mOrdersRecylerView, and keeps the list in orderitems. The same literal appears in the login, cart, address, search and user-info callbacks. The project already has a Constant class in com.imooc.tab02 with a SUCCESS_CODE field, and a comment in Tab01Fragment says code 0 matches it. So what's missing is consistent use of that constant, not a new definition.

I'll compare against Constant.SUCCESS_CODE here and add the import, and do the same at the other call sites. I won't add a per-response isSuccess helper, because that would touch every domain class. Behaviour should stay identical as long as SUCCESS_CODE is 0, which I still need to confirm in Constant. The null check and the branch bodies remain as they are. A test should check that code 0 still fills the adapter and that any other code leaves it unset.